The `invoke` method of `DarButtonContent` is hard to read. Its parameters are named `p0` and `$force`. The composer is cast and re-cast several times into `$composer` and then `$composer2`. The leading comment talks about `B()` and `O()` rather than the methods actually called. The wanted result is the same behaviour with readable names: the parameters should say they are the composer and the changed flags. The comment should match the code. This makes the button's skip and remember logic easy to follow and consistent with the other composable wrappers being tidied.

Right now `invoke` casts `p0` to `Composer` as `$composer`. It then casts it again inside the condition and a third time into `$composer2`, which the rest of the body uses. The logic itself is sound. If the low two bits of the second argument equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it opens a replace group and checks the four inputs with `changedInstance`/`changed`. It builds a `SubmitAction` of kind 0 when something is invalid or the slot reads `L.l_2.a`. It stores that value, closes the group and calls `pillButton("Dar", …, 390, 10)`. The only real problem is naming and the stale comment, which names `B()` and `O()` although the calls are `getSkipping()` and `skipToGroupEnd()`.

I'll rename the parameters to `composerObj` and `changed` and keep a single `composer` local. I'll drop the redundant casts and the `$composer2` alias, and fix the comment to name the real methods. I'm choosing `composerObj`/`changed` so the naming matches what I'm applying to the sibling wrappers such as `ListItemCardContent`, `ChipListContent` and `JsonCardContent`. Those use `composerObj` for the first argument; they use `changedObj` for the second because they already hold a `changed` field. This class does not refer to a field named `changed` in this method, so using `changed` as the parameter name here causes no shadowing problem. That is worth confirming against the field list anyway.

Every call must stay in the same order with the same arguments: the group key 1952801718, the `|` between the change checks so all four still run, the sentinel comparison, and the flags 390 and 10. A test should confirm that the skipping path calls only `skipToGroupEnd()`, and that the first composition builds the action once even when no input changed.